Two things go wrong during a drive. When the destination is reached while a turn instruction is still playing, the arrival announcement should not cut it off or be cut off: the instruction should finish, its player should be released, and the arrival should then be heard to its end. Separately, sharing the current location waits on the address lookup. If the geocoder never answers, nothing is shared and the map is held up. Sharing should wait no more than 5 seconds for an address and then send the plain coordinates link, so a slow lookup never blocks the user.

The navigation test drives toward the office and stops once the "straight" prompt is STARTED. Nothing checks what happens when the car arrives while that prompt is still playing. The share test covers only the happy path, where the shadow geocoder answers at once and the chooser appears with the coordinates link. Neither the overlap of voice prompts nor an unresponsive geocoder is checked, and both are where users notice problems: a clipped or lost arrival announcement, and a share button that does nothing.

For the voice, I want to pin down the order. After 300 ms, driving into the office produces a new prompt whose data source is the "destination" voice. After another 300 ms that arrival prompt is STARTED and the earlier "straight" prompt is END, meaning it played out and its player was released, not stopped midway or leaked. In the map test, every prompt's player also has to reach END once it and the prompts it leads to have played. So the fix probably belongs in how prompts are chained and released, not in this screen alone.

For sharing, the production side needs a bounded wait on the reverse lookup. After 5 seconds, if no address has come back, it sends the link with the raw point. I rule out doing the lookup on the main thread with a timeout, because the comment's point is that the map is not held either. The lookup has to run off the main thread, and the fallback has to come from a timer on the looper. To simulate a geocoder that does not answer, I give the shadow geocoder a list whose size() blocks on a latch for up to 3 seconds and then reports empty. Whoever reads the results then hangs inside the lookup. The test reaches the geocoder through FavoriteLocationSync.getGeocoder(); I still need to check whether that accessor exists in a form the test can call, and expose it if it does not.

The test asserts that no activity has started right after the click. This proves the share is deferred, not sent early without an address. Then it idles 5 seconds of looper time and expects the chooser, with text starting with the same lat=35.710000&long=51.415000 link. The finally block counts down the latch so the blocked thread is freed. It also resets the geocoder to an empty list, so later tests are not affected.

One edge case deserves a look in the implementation. The late lookup eventually returns after the timeout has already fired, and it should probably not trigger a second share. This test does not assert that, so I keep it in mind while writing the timeout path rather than rely on the test to catch it.